In HomeRecommendFragmentByTc, a few local names are misleading. In refreshList the loop variable is called index even though it holds a video bean. In dealAdEvent a local is named it, which hides Kotlin's implicit lambda parameter name. I want these renamed to say what they hold, with no change in behaviour, so the fragment is easier to read.

refreshList walks mVideoList with a variable named index. That suggests an integer position, but the variable is each bean, and the code sets its user_info.is_follow when its user_info.user_id matches. dealAdEvent stores event.content in a val called it, null-checks it, and calls mPresenter?.getAdList(it.id) when videoId is null or empty. Naming a plain local "it" reads as if a lambda's implicit parameter were in play. That is confusing, and it would shadow that parameter if someone later wrapped the body in a let.

I'll rename the loop variable to bean and the local to content. I considered rewriting dealAdEvent as event.content?.let { … }, but that reintroduces "it" and changes the shape, so plain renames are enough. The same tidy-up fits sibling fragments such as FollowFragmentByTc and HomeRecommendFragment. Nothing else needs to change. No test should notice any difference: follow state updates and the ad fetch gated on videoId must behave as before.